The sign-in table that the web page gets through the bridge has no test behind it across rounds. A new player should see the first round's rewards, 10 through 70. Once a player has signed in on more days than a round has, the next launch's login should show the following round's row, which is seven rewards of 70. Pinning this matters because the table must keep matching what the server actually pays as days pass and rounds turn over.

The bridge tests cover resume callbacks and other page calls, but nothing asks the page for "signinSurface" after the player has signed in across a whole round. I want a test that logs in as a named player ("signer") and reads the "num" of each entry from the table. Gson turns the numbers into doubles, so it expects 10.0 to 70.0. It then signs in once a day through AllRequest.memberSing. It waits on each call until the response code is 0 and moves the test server forward with passDays(1). It does this GameServer.SIGN_ROUND + 1 times, one more sign-in than the round has days, so the player is clearly into the next round rather than sitting on its boundary. Then it checks that the next launch's table is seven 70s. Taking the round length from GameServer.SIGN_ROUND rather than writing 7 keeps the loop tied to the server's own rule. The test server probably needs that constant exposed and day-advancing support, and that still needs a look.

To act like a new launch, I reset Configure.loginData to a fresh LoginData and call logIn again. That second login probably goes through reftoken's fallback, which reads the stored openid and access_token. So the WeChat login path in AllRequest has to save both after a successful login with code 0, and still pass onNext, onError and onAction through to the caller. Without that, the relaunch could fail before the table is ever fetched.